The FM circle screen and the ExoPlayer service use misleading names. The field named arraySize is not a size at all: it is the index of the station now playing. The forward and back button fields are spelled forWord and backWord. In the service, player means "paused", exoplayerFlag means "the stream has already started", and the StrictMode policy variable has an unclear name. Anyone reading the wrap-around logic or the notification state can easily misread it. I want names that say what these values mean, with no change at all to how stations play or how the screen behaves.

Right now the activity keeps an int called arraySize as its cursor into Constant.FM_Circle. It is set in a few places. The title-matching loop moves it to the last station whose name matches the "title" extra, and it stays 0 if no name matches. A row tap sets it to the tapped position. The forward handler wraps from total - 1 to 0, and the back handler wraps from 0 to total - 1. In each case the index and its "video" URL go to the "Array" preferences under "position" and "stream". Then the name, title, image and stream are updated and the list scrolls. Every one of these reads is an index into the list, so "size" is the wrong word and makes the bounds checks look like length comparisons. I'm renaming it to stationIndex. The class comment and the inline comments that mention the cursor get updated too, so the prose still matches the code.

The button fields forWord and backWord become forward and backward. The view IDs R.id.forword and R.id.backword stay exactly as they are. Renaming them would mean changing the layout XML and anything else that looks them up, and that is a separate, wider change from cleaning up Java identifiers. So only the Java field names change, and the findViewById calls keep the old IDs.

The service has the same problem, and since the two classes share the "position" preference, I want their vocabulary to match. Its arraySize is also a station index, seeded from "position" in onCreate, so it becomes stationIndex as well. The boolean player is documented as true after a pause action, so paused says that directly. exoplayerFlag guards the one-time start of the stream and the first notification, so streamStarted fits. The StrictMode variable becomes policy. Each of these fields is private or local to the service. The two stationIndex fields are separate, one per class, and the only link between them is the stored preference, exactly as before.

I considered fixing some of the oddities in the handlers while I'm in here. Two examples are the forward else branch that checks for total after incrementing, and the repeated block of preference writes that could become a helper. I'm choosing a pure rename instead. Keeping the change mechanical makes it easy to review as behavior-neutral. Any logic changes deserve their own review and tests.

On what else has to change: in the activity, arraySize, forWord and backWord are package-private instance fields, not static. Another class in the same package could still reference them, so I need to search the project for those names before assuming the rename is local. I also need to confirm that nothing in either class, or in a parent type, already declares forward, backward or paused, so the new names don't shadow or collide with anything. Every read and write inside the listeners has to be renamed consistently. A missed occurrence would fail to compile rather than change behavior silently, which is reassuring.

A test should pin down that behavior is identical. Forward from the last station should land on index 0, and back from 0 should land on total - 1; with five stations, that is index 4. A row tap should make the next forward or back continue from the tapped station. The title match should pick the last matching entry, or 0 if none match. The "position" and "stream" preferences should hold the same values as before after each action. On the service side, the first start should still begin the stream only once, and the pause and play buttons in the notification should still toggle as before.